The user profile header crop gets its 3:1 aspect ratio from two shared constants named maxRetries and defaultPageSize. Those names say nothing about cropping, and they invite someone to change a retry count or page size and silently reshape every header crop. The header ratio should be set by constants whose names say plainly that they are the user header aspect, with the crop behaviour staying exactly as it is.

Today every user header crop in this activity builds its CropImage intent with aspectX taken from AppConstants.maxRetries (3) and aspectY from AppConstants.defaultPageSize (1). That happens both in the picked-image path and in the type == "header" branch. DisplayImageActivity and ProfileSettingActivity do the same, and a comment in ProfileSettingActivity even warns that changing either constant reshapes the header crop. The values are correct. The problem is that the names hide what they are for, so a later edit to "retries" or "page size" would quietly alter header geometry.

I rename the two fields in AppConstants to userHeaderAspectX and userHeaderAspectY and keep their values at 3 and 1. I also update the Javadoc beside HEADER_ASPECT_X/Y, which still describes the user header in terms of the old names. I considered reusing HEADER_ASPECT_X/Y, but those are the group header's 2:1, so that would change behaviour. Renaming rather than adding new fields means no stale aliases remain. Every reference to the old names has to move. I still need to search the project in case maxRetries or defaultPageSize are actually used for retries or paging somewhere; those callers would need their own constants. A test should pin header crops at aspectX 3 and aspectY 1, with the avatar crop unchanged.